Several failure paths in the external (portal) order processing misbehave. When paying a sale from another POS fails, the cleanup can hit the wrong document, because the next order has already started by then. When the fiscal module rejects a subtotal, the error is attached to whatever order is current rather than to that subtotal. When totalizing a return document throws, the order is left unprocessed and the queue stops. Each failure should be recorded against the right order, and processing should keep going.

The pay path calls paySaleFromPortalRest and, if it returns false and the document came from another POS, deletes this.currentDocument. The comment says that on failure paySaleFromPortalRest has already recorded the sale and started the next order. So by the time the delete runs, this.currentDocument probably refers to the next order's document, not the failed sale. I keep a local reference to the document before the call and delete that reference. I don't change anything inside paySaleFromPortalRest, because its "record and advance" behaviour is what the rest of the flow expects.

On subtotal fiscal failure, the code cancels this.currentSubtotal through hubProxy and audits with that subtotal's document id. It then calls addErrorToCurrentOrder. That helper is probably keyed to the current order, and the subtotal is probably not that order, so the error likely lands on the wrong record or on none. I call portalRestService.addErrorToOrder directly with the subtotal's document id as a string, so the error matches the audit and the cancel. I still need to check that the service accepts that id form.

In totalize, an exception only audits and returns, and the Javadoc documents this: the order is not marked processed and no next order starts. That stalls the queue. I make it do what other failure paths do: add an error with the exception message, mark the order processed, call processNextOrder, then return. The Javadoc changes to match. Tests should cover three things. A failed remote payment must delete the original document even after the current one changes. A subtotal fiscal failure must send the error under the subtotal's id. A totalize exception must leave the order marked processed with an error, and the next order must start.